TransferActivity cannot be reached through ARouter at the moment: a navigation to "/order/TransferActivity" finds no destination because the activity is not registered under that path. It should be registered there, like the other order screens, so other modules can open the transfer flow by path without depending on the class.

TransferActivity extends OrderActivity, already imports ARouter's Autowired annotation and probably uses it for injected extras. The class itself carries no Route annotation, though. ARouter's annotation processor only generates routing-table entries for annotated classes, so this screen is missing from the order group. WithdrawActivity, which sits beside it on the same OrderActivity base, is being registered as "/order/WithdrawActivity", and activities in other modules are getting paths under their own groups. I'm following the same "/order/<ClassName>" pattern instead of inventing a new naming scheme or launching by explicit Intent, because callers elsewhere probably build paths by that convention.

The path string has to match any existing callers exactly. I still need to check that no other class already claims "/order/TransferActivity", since a duplicate path would clash in the generated table. The import for Route goes next to the existing Autowired import. A test should navigate to the path and check that TransferActivity opens with its autowired extras filled in.